The home screen view model still depends on the old map marker classes and on loosely typed data that the rest of the app has moved away from. It builds its nearest police station and service centre entries from the old MapMarkers nested types. It treats the service and alert streams as lists of nullable items, and it stores explore, event and campaign content as generic master items. The home screen should use the same marker types and concrete item models as the other screens. That keeps the nearest-location cards consistent with the map and avoids extra casting and null handling.

Today the view model has two fields for the nearest locations, nearestDepartment and nearestServiceCenter. They are typed as MapMarkers.NearestDepartmentMarker and MapMarkers.ServiceCenterMarker. When a location arrives, the view model sorts departments() and serviceCenters() from local data by location.distanceTo on each item's depLocation. If a list is not empty, it wraps the first entry in the matching marker and calls updateDistance(location, locationUtils) once. The liveServices and liveAlerts getters expose LiveData of nullable lists of nullable items. exploreItems, eventItems and campaignItems are all List<MasterItem?>?.

The marker classes the rest of the app uses now live under MapMarker2. A police station marker and an SPS marker are what these two fields represent. So I retype nearestDepartment as MapMarker2.PoliceStationMarker and nearestServiceCenter as MapMarker2.SpsMarker, and I build those from the first sorted GenDepartmentItem. I swap the import to match. I could keep the old MapMarkers types and convert between them, but that means maintaining two marker hierarchies. The cards should hold the same marker type the map produces.

GenDepartmentItem now exposes its location through getDepLocation() instead of the depLocation property, so both sort comparators change to call it. The sort order itself does not change, and neither does the rule that an empty list leaves the previous marker in place. Distance is still set only once per location load.

For the live streams, the local data source probably now returns non-null lists of non-null items. I change the getters to LiveData<List<MasterServiceItem>> and LiveData<List<AlertsItem>> so they type-check against it, and observers can drop their null checks. I should confirm that liveServices() and liveAlerts() really have those signatures. Likewise, explore, event and campaign content now comes as dedicated Explore, Event and Campaign models, so those three fields take those types and need the three new imports. The other item fields, such as serviceItems, newsItems and offerItems, stay as they are.

Other code needs a look. Whatever assigns exploreItems, eventItems and campaignItems must now produce the concrete lists. The fragments or adapters that read nearestDepartment, nearestServiceCenter and these item lists must accept the new types. Observers of liveServices and liveAlerts may need their nullable handling simplified. Any remaining uses of MapMarkers elsewhere may be affected too. The MapMarker2 constructors must accept a GenDepartmentItem and offer updateDistance with the same parameters. That is probably true, but I should verify it.

A test should pin down the nearest-location logic. Given several departments at different distances, nearestDepartment should wrap the closest one and carry a distance computed from that location, and the same holds for service centres. An empty departments list must leave a previously set marker unchanged. Another case should check that when only one of the two lists is empty, only that field keeps its old value.